The detail screen has two problems. Its map button passes the address into the geo: URI unencoded, so addresses containing spaces, ampersands or Japanese text may reach the map app malformed. It also stacks a second ad view whenever the ad setup code runs again on the same activity. Both need fixing.

Today the map click handler builds "geo:0,0?q=" by plain string concatenation with address. Any character that is reserved in a query, such as '&', '#' or a space, probably breaks or truncates what the map app searches for. Percent-encoding the address with Uri.encode before it is joined keeps the whole address inside q. I prefer that to building the query with Uri.Builder, because the geo: scheme with its 0,0 part fits a one-line encode more cleanly. The ad block creates a new AdView each time the showAd path runs. The old one is never detached or destroyed, so after a restart/resume cycle the container could hold two ads, and the old view keeps its resources. Before creating the replacement, I remove the previous adView from adContainer and destroy it.

The same ad block also exists in ConfigActivity, HistoryActivity and JPonActivity, so each of them gets the same guard. The test for the detail screen should expect the encoded URI. A history test should drive pause, stop, restart and resume, then check that adContainer has exactly one child.